The lightbox screen sets up playback on the wrong pieces. It uses a related-playlists parser on the player surface as its player. It borrows a shared overlay-controls object and player callbacks from the application. It also depends on a generic client service and the app config. The lightbox should play the requested videos on a real player that draws to its own surface, using the host app's stream selection. It needs ad breaks, adult-content checks, subtitles, QoE stats and controls that belong to this screen alone. Host apps should then only have to supply a small, clear set of services.

Right now LightboxActivity takes its services from the CoreApplication. It builds a PlayerView, then a RelatedPlaylistsParser over playerView.getSurface(), and passes that parser to Director.create as if it were the player. It also passes application.getConfig(), getPlayerCallbacks() and getClientService(). The OverlayControls instance comes from the application too, so every lightbox shares one object whose controller field the Director fills in.

The Director I am wiring to drives a PlayerWrapper and is fed by a StreamLoader. It needs an AdBreakRequestService, an adult-content helper and a Clock. It has no use for a client service, player callbacks or config. The application interface now offers getAdBreakRequestService, getUserAuthorizer, getClock and getStreamSelector, and has no client service, player callbacks or overlay controls. So the activity has to build the rest locally.

The player still has to be made after the PlayerView, because it draws on that view's surface. I keep the ordering and its comment, and build PlayerWrapper from the activity, the surface and application.getStreamSelector(). OverlayControls becomes a plain new OverlayControls() for each activity. That way two lightboxes, or one recreated after a configuration change, never share a controller reference. DefaultAdultContentHelper takes the activity, the preferences, the user authorizer and the gdata service, so it has to come after preferences and gdataService are read. I considered asking the application for a ready-made helper, but it depends on this activity, so building it here is cleaner. StreamLoader only needs gdataService, so I create it inline in the call.

The new Director.create has a different argument order. The services go first, then the helper, analytics and clock. After the listener, overlays, appComponent, imageCache, playbackMetrics and overlayControls come the stream loader and then qoeStatsClientFactory last. subtitleRequestService moves from just before clientService at the end to just after videoStats2ClientFactory. Several of these parameters are interface types, so a wrong order may still compile, and I have to match each one carefully. The ClientService import and local go away. I should check that nothing else in the activity still calls getConfig or getPlayerCallbacks. I should also check that every host application implements the new interface methods. PlayerDialog is still handed the extras, the view, the director and gdataService, and that probably stays as it is.

A test should start the activity with a "video_id" extra and with a "video_ids" list. It should confirm the Director receives the PlayerWrapper built on this PlayerView's surface. It should also check that each activity gets its own OverlayControls, and that the controller overlay is placed there. With no video extras, the dialog should dismiss and the activity should finish without playing. Dismissing the dialog should release the director.